The app-start harness follows started activities, runs the app's services, saves a PNG of each activity screen to target/screens/, and prints what was started. Dialogs are left out entirely. When the app pops an alert, an error or a permission explanation, nothing is printed and no picture is taken, so a run can stall on a dialog and nothing in the output says why. Each dialog should be reported once as it appears, by its message text or else by what kind of dialog it is, and a PNG of it should be saved alongside the activity screens.

The main loop steps the main looper in 100 ms slices. On each slice it calls follow(app) and click(app), and every two seconds it calls screen(). screen() takes the top activity from the activities list, draws its window's decor view into an ARGB_8888 bitmap, and writes it as a numbered PNG named after the activity class. Nothing in the loop checks whether a dialog is up. A dialog has its own window, so the activity's decor view never includes it, and the printout says nothing about it either.

I plan to add a per-slice dialog() step that runs between follow and click. It asks ShadowDialog.getLatestDialog() for the most recent dialog. It returns early when there is none, when that dialog is not showing, or when it is the same one handled last time. That last check needs a field, shown, so that a dialog sitting open across many slices is printed and shot only once. For the printout I look up android.R.id.message. If it is a TextView I print its text. Otherwise I fall back to the dialog's simple class name, because custom dialogs may have no message view. A dialog dismissed and then shown again as the same object won't be reported a second time. I accept that.

For the picture I don't want to copy the bitmap code. I will split screen() so the drawing and file writing live in screen(View, String). The old method just passes the top activity's decor view and simple class name, so activity screenshots keep their current naming. The dialog passes its window's decor view with the name "dialog". Both paths share the ++shot counter, so dialog and activity PNGs interleave in order. The width-zero guard now also covers a dialog whose window has not been laid out yet. In that case shown is already set, so that dialog gets no image later. That is probably fine, because idling happens before dialog() runs. The class comment should be updated to say that dialogs are saved and printed too.

A test should show a dialog with a message and check three things: one "dialog: <message>" line is printed, exactly one NN-dialog.png is written while the dialog stays open, and activity PNG names are unchanged.